When the look-info HUD fades out, its text does not fade away cleanly. In the last moments of the fade the labels and the furnace/brewing visual text suddenly flash back at full opacity before vanishing. The text should fade smoothly to invisible along with the rest of the HUD.

The HUD works out `alpha` as `Mth.clamp(currentAlpha, 0f, 1f) * 255` cast to int. It builds the text colour as `(alpha << 24) | 0xFFFFFF`, and `drawHudVisualInfo` builds its colour the same way. Near the end of a fade, `alpha` drops to 0–3. The font renderer probably treats a colour with an alpha byte that small as "no alpha given" and draws it fully opaque. That would explain the flash. The fix is to clamp the alpha byte to at least 4 in both places where the text colour is built. At that level the text is practically invisible, so the fade looks continuous. I am leaving the icons and any other alpha uses as they are, because that quirk only applies to text colours.

An alternative is to skip drawing the text once alpha is below 4. That would spread extra branches through the header, detail and visual-info paths, while a single clamp on the colour covers them all. At full alpha, 255, the result is unchanged. A test should check that a fade alpha of 0–3 gives a colour alpha byte of 4, not one the font reads as opaque.